Every Robolectric test class repeats the same application override, pointing at velrato.android.virtuagym.Virtuagym. That repetition is noise. It also makes switching the test application a many-file edit. The tests should keep running against the same application without each class declaring it.

Today each Robolectric test, including DiaryActivityItemRepositoryTest, carries @Config(application = velrato.android.virtuagym.Virtuagym.class) next to @RunWith(RobolectricTestRunner.class). It also imports org.robolectric.annotation.Config only for that. The value is identical across all of them, so it belongs in one shared place. Robolectric can read a project-level configuration, probably a robolectric.properties on the test classpath with an application entry. I prefer that to a custom runner subclass: a subclass would force every class to change its @RunWith, and other test code that relies on RobolectricTestRunner would still need a look.

For this file the work is dropping the annotation and its now-unused import, while keeping RuntimeEnvironment and the rest. The shared setting has to actually exist and name the same class, or the tests silently boot the manifest's default application instead. I also need to check that no test still wants a different Config. Running the whole suite unchanged should confirm that the application and its setup still load.